At the 会签 (sign) step of a loan order, the decision should belong to the whole sign committee, not to whichever member acts first. When a member opens a sign-step order from the workbench queue, the detail screen should show how many people sit on the committee and how many have agreed so far. Each member agrees by confirming with their password. The order should stay at the sign step until a majority has agreed, and only then move on to 行长审批. This matters because the sign step exists so that a committee, not one person, approves the loan.

The workbench tests already drive an order through the queue: open the queue, tap a row by step name, follow into GSCreditApprovalListActivity, wait for loan_state_List and approve_hisList, pick a result and submit. For 面签 the submit opens an alert dialog that is confirmed. For 会签 I want the detail screen to fill R.id.people_num with the committee size and R.id.one with the agreeing votes so far. Submitting opens a dialog with a password field and its own submit button, and that sends loan_approve_process with doFlag "agree". I probably need to look at the activity, the vote-count wiring, and the fake backend's handling of that call. Most likely the backend moves the order forward on any agree and has no notion of a committee tally.

The decision belongs in the backend's state transition, where each agree is counted against the committee size. The screen should only display the counts. It should not decide anything on its own. For a two-member committee, one vote must not be enough, and the second agree is the majority. So workLoanOrders row 5 stays at state "3" after the first vote and reaches "4" after the second. The fixture probably needs that order to reach 会签 through 面签, with both staff accounts, 13900000002 and 13900000001, on its committee. Edge cases still need a look: a member voting twice, and the odd-sized committees where "majority" has to be exact.

The test should run the full path. 13900000002 passes the 面签 and then votes first, seeing 2 and 0. 13900000001 then votes, seeing 2 and 1. Each vote asserts doFlag "agree" and the toast "提交成功", and the state is checked after each vote. I'll extract openRow and vote helpers so both members' votes read the same way.